The record detail test that opens a logo and checks the image preview is flaky. It treats any bitmap in the image view as the finished image, but a placeholder bitmap appears first. The test then clicks too early or reads the 16-pixel placeholder and fails on the width or pixel check. It should wait until the real downloaded image is on screen before asserting.

Right now the test waits on the detail screen until `image_view` holds a `BitmapDrawable` and is visible, then clicks it. In the preview it waits only for a `BitmapDrawable`, and after that it asserts a width of 24 and an orange pixel at (12, 12). The problem is that `MCRecordListAdapter.AsyncDrawable` is probably a `BitmapDrawable` subclass that stands in while loading. So both waits pass on the placeholder, and the preview's placeholder is 16 pixels wide, which makes the width assertion fail whenever the download is slow.

On the detail screen I'll also require that the drawable is not an `AsyncDrawable`. That way the click happens on the loaded logo. In the preview I'd rather not depend on the drawable's type, since I'm not sure the preview uses the same wrapper. The clearest sign the real image has arrived is its width of 24, so I'll move that check into the `waitFor` condition and drop the separate `assertEquals`. The pixel colour and the "Logo" text assertions stay as they are. A short comment about the 16-pixel placeholder will explain why the test waits on the width. I also need to import `MCRecordListAdapter`.